The bus, walking and driving route searches in SearchManager report a missing start or end point to their result listeners using bare numbers (20006 and 20007), with only a Chinese comment saying what each one means. Callers who want to check for these cases have to copy the magic numbers. The error codes should come from the SDK's shared set of named status codes, so that callers and the SDK agree on one definition and the meaning is clear without the comments.

In the three route-search entry points, bus, walking and driving, a null startPoint or endPoint is caught early. The method then calls the matching listener (busRouteResult, walkRouteResult or driveRouteResult) with a null result and a literal error code before returning: 20006 for a missing start and 20007 for a missing end. The numbers appear six times and are repeated by hand in each method. Only the trailing comments ("起点位置错误" and "终点位置错误") explain them, so a listener implementation has no named value to compare against.

I plan to point these six call sites at named constants in MapapiConstant: SEARCHSTARTNULL for the missing start and SEARCHENDNULL for the missing end. That puts the codes next to the SDK's other status values. Private constants declared inside SearchManager are another option, but callers could not reach those, so that option falls short. The early-return structure and the null-check order stay as they are, and the listener still receives a null result.

I need to check that MapapiConstant defines SEARCHSTARTNULL and SEARCHENDNULL. If it does not, I have to add them with the same numeric values, 20006 and 20007, because existing listeners that compare against those numbers must keep working. A test should call each of the three searches with a null start and then with a null end. It should assert that the listener receives a null result with exactly the constant's value, and that no search request goes out.